The exponential histogram's bucket boundary calculation depends on a rounding helper from a separate numbers package. This pulls in a dependency that nothing else here needs. Boundaries should be computed with the standard library alone, and the bucket layout should stay the same as it is today.

ExponentialHistogram fills in boundaries between current and the upper limit. On each pass it takes the natural log of current (the variable is named log2, but it holds ln). It moves 1/(size - i) of the way toward log, exponentiates, and rounds the result with Rounding.round. If the rounded value does not exceed current, the existing check steps by one so the boundaries stay strictly increasing. I want to drop the import of numbers.Rounding and use Math.round on the double, then call .toInt(), because Math.round returns a Long and the comparison with current and the stored boundary expect Int.

One thing still needs a look: how Rounding.round treats exact .5 values. Math.round rounds half up, and if Rounding.round rounds half to even or half away from zero, a few boundaries could shift by one. The boundaries here are always positive, so only the half-to-even case differs. Other callers of the numbers package, and the build dependency itself, probably change elsewhere. A test should fix the exact boundary list for a known range and bucket count, including small ranges where the step-by-one fallback kicks in.